Choosing Indonesian (or back to English) in the Language dialog on the Mine tab should redraw the whole app in that language. The screen is recreated when the language changes, but the tab content does not seem to come back cleanly: the restored tab pages seem to be left behind next to new copies. After a language switch, the tab bar and every tab's page should show the new language, and each tab should have exactly one page. Switching back should work the same way. This should be covered by a test that goes from English to Indonesian and back.

Today `MainActivity` builds its sections through `netCineFunaddTab`, which always puts the freshly constructed `ITabFragment` into `netCineVartabs`. When a tab is shown for the first time, it is added to `R.id.fl_content` with no tag. A language change is a configuration change, so the activity is recreated. The fragment manager then restores every tab fragment that was added before, but the new activity ignores them and adds new instances. So `fl_content` probably ends up holding the old restored fragments plus the new ones, with stale pages left under the visible one.

The smallest fix is to let the activity find the restored fragments again. I give each tab fragment the tag "tab" plus its position when it is added. In `netCineFunaddTab` I look up "tab" plus the current size of `netCineVartabs`, which is the position the new tab is about to take. If a fragment is found, I use it in place of the fresh one. Then `shown.isAdded()` is true for a restored tab, and the existing show-and-resume branch handles it. I could instead pass null saved state, or remove all restored fragments at startup. Both would throw away the tabs' saved state and cost more work on every recreation. A tab that was never shown before recreation has no restored fragment, so the new instance is used as it is now. This depends on tabs being added in the same order every time, which the position-based tags assume. The cast to `ITabFragment` holds because only tab fragments get these tags.

For the test: Robolectric's LocaleManager only records the app locales and does not recreate the screen. So after tapping the option in the dialog, the test builds a configuration from `AppCompatDelegate.getApplicationLocales()` and drives `mainController.configurationChange`. To collect the tab titles, the helper selects every tab in turn. That makes sure all five tab fragments have been added and ends on the Mine tab.

The test should pin down three things. The tab titles should be in Indonesian, and the Mine tab should offer "Bahasa". There should be exactly five fragments in `fl_content`, one per tab, which is the duplicate check. Then the test switches back to English and checks that the titles return to English and "Language" is shown again.